The exit dialog's window background is set from a bare zero literal, which a reader has to decode as "transparent" with the help of a comment. The code should state its intent directly, so the transparent background is obvious at a glance. No visible behavior should change.

In ExitDialogNormal.onCreate the window is sized to full width and wrap-content height. Then its background is set to ColorDrawable(0). A zero ARGB int has alpha 0, so it is already fully transparent and the layout's own background shows through. The second sentence of the comment above it exists only to explain that the magic zero means transparent. The behavior is correct; the problem is that the value is opaque to a reader and easy to mistake for black or "no color".

I'll use Color.TRANSPARENT, which is the same int value, so rendering is identical and nothing else in the dialog needs touching. That means importing android.graphics.Color and rewording the comment so it describes intent rather than explaining the literal. A test would only need to confirm the window background remains a fully transparent ColorDrawable. Other dialogs probably use the same zero literal and could get the same cleanup; I still need to check that.